On the immediate-order screen, when the server has no name for the student, the name entered on the first tap of submit is kept for good. If that tap fails on another field and the user then corrects the name, the booking still goes out with the old, wrong name. The corrected name should be the one sent, and a test should prove it.

In ImmediateOrderActivity.onClick, the submit case checks the name input only when trueName is empty. Once a name has been typed, it is stored in trueName, so later taps skip that block even while nameInput is still on screen and edited. A tap with "刘同" that then fails on the missing time leaves "刘同" in trueName. The retyped "刘同学" is never read, and the server records the stale name. I'll widen the condition so that the block also runs when nameInput.getVisibility() == View.VISIBLE. This keeps the rule that a server-supplied name is never asked for, since the input is probably hidden in that case. Clearing trueName whenever validation fails would also work, but it would spread the fix across every early return. Tying it to the visible input is simpler, and the comment should change to match.

For the test, the existing flow in ImmediateOrderActivityTest gets extended. It types "刘同", submits, and expects the toast "请填写约见时间". Then it enters the full data and books. Finally it calls meetFirstUrl for topic 4 and expert 10002 through TestSupport.call and asserts that data.trueName is "刘同学". That pins down that the corrected name, not the first one, reaches the server.